The ad-handling code uses bare integers such as 28, 34, 59, 98, 129 and 999 to identify ad providers. They appear in handler switch cases, blacklist checks and type comparisons across several ad managers and dialogs, including the free-call-policy ad manager. A reader cannot tell which provider a number means without looking it up, and a mistyped number compiles without complaint. I want every such check to refer to the named provider-type values the app already defines. Behaviour must not change. The point is that the code reads clearly and the ids stay consistent everywhere.

Right now FreeCallPolicyAdManager's mAdHandler switches on msg.what with raw cases. 28 shows the AdMob interstitial, 34 shows the AdMob native ad, and 98 shows the generic interstitial. Both failure paths in the AdMob interstitial flow call AdConfig.getInstance().isAdInBlackList(28). The same numbers are scattered through ToolsForAd, NativeAdDialog, ShowcaseAdMobNativeAdView and EndAdManager. The comments there even say "type 34" to explain themselves. Nothing ties 28 in one file to 28 in another, so there is nothing stopping one site from drifting.

The fix is to use the AdProviderType constants from me.elrania.app.im.adinterface. The AdMob value is AD_PROVIDER_TYPE_ADMOB, and there are matching constants for ADMOB_NATIVE, APPLOVIN_NATIVE, INTERSTITIAL, FYBER and MNATIVEINTERSTITIAL. I could instead add private constants in each class or an enum. Private constants would just copy the ids file by file. An enum would break the int-based switch on msg.what and the isAdInBlackList(int) signature. Referencing the shared int constants keeps every signature and message code as it is. Because they are used as case labels, they must be compile-time constants. I should confirm they are declared static final int with literal values. The compiler will reject them as case labels if they are not.

The main risk is mapping a number to the wrong name. I need to check that AD_PROVIDER_TYPE_ADMOB is 28, ADMOB_NATIVE is 34, INTERSTITIAL is 98, APPLOVIN_NATIVE is 59, FYBER is 129 and MNATIVEINTERSTITIAL is 999. One mismatch would quietly send a message to the wrong branch or check the wrong blacklist entry. The two blacklist checks in this file behave differently. One returns right away. The other skips the activity check and carries on down the chain. Both stay as they are, and only the argument changes. The import goes next to the existing ones.

Any test should be behavioural and identical before and after. Posting each provider code to mAdHandler should still reach the same show method. isAdInBlackList should be queried with the AdMob id on interstitial failure. In ToolsForAd, isAdTypeInNativeAdList should still accept 28, 34 and 59 and reject other values.